The share sheet crashes when a listed app is not installed on the device, because looking up its label fails. The share sheet should still open, and such a button should show something readable instead of crashing the screen.

In ShareAppHolder's bind, every model other than ShareApp.SHARE gets its label from the package manager via getApplicationLabel(getApplicationInfo(model.packageName, 0)). getApplicationInfo throws PackageManager.NameNotFoundException when the package is missing. That can happen if the app is uninstalled after the list is built, or if the list does not filter on installation. Nothing catches the exception, so binding the holder crashes. Probably the list is meant to contain only installed apps, but the holder should not trust that.

I will wrap the lookup in a try and catch only NameNotFoundException. In that case I fall back to model.packageName, which is always available and still names the target. Catching a broader exception would hide real bugs. The icon still comes from model.drawableResId and the click listener stays as it is. A test should bind a model whose package is absent and check that the label is the package name and nothing throws. It should also check that an installed package still gets its device label.